The calendar permission check in HomeCtrl compares checkSelfPermission results against a bare 0. A doc comment has to explain that 0 means granted. Readers should be able to see from the comparison itself that it tests for "granted", with no comment needed. Behaviour must stay exactly the same: only the missing calendar permissions are returned.

Right now getMissingCalendarPermissions does nothing on API levels below M and returns null. On M and above it calls checkSelfPermission on the fragment's activity, first for READ_CALENDAR and then for WRITE_CALENDAR. Each result that is not 0 adds that permission name to a lazily created list. The only thing tying 0 to "granted" is a sentence in the Javadoc. That is fragile: the check reads like an arbitrary number, and the comment can drift out of sync with the code. I plan to compare against PackageManager.PERMISSION_GRANTED, which also needs an import of android.content.pm.PackageManager. Then I can drop that sentence from the comment and keep the rest, including the WRITE_CALENDAR-only example. I'm not changing the permission string literals to Manifest constants here, which keeps this edit narrow. The same cleanup is also being applied elsewhere, such as replacing the tab index literal in RepayRecordCtrl.

The constant equals 0, so the behaviour is identical. The outcomes are null below M or when both permissions are granted, one name when only one is missing, and both names otherwise. A test should pin down those three cases with a mocked activity, so that later refactors keep the null return and the order.